The activities keep their main-thread Handler in a field called `mhand`. The name is cryptic, unlike the other names around it, and it makes these classes harder to read and search. The field should have one clear name in the login screen and in the attachment-preview, zip-preview and window-search activities. No message, timing or behaviour should change.

In this login activity, a single anonymous Handler field called `mhand` handles every message. It gets message 2 to attach listeners after onCreate on the not-logged-in path. Its own case 0 sends message 1 to drive the countdown, and the login-failure path sends 5 and, for failedType 2, message 4. The only thing I dislike is the name. `mhand` reads as an abbreviation, and the same field name turns up in several activities. Renaming it to `handler` everywhere keeps the pattern consistent and makes "who posts to the UI thread" easy to grep.

This is a pure rename, so every reference in the class has to move with the field: the declaration, the send in onCreate, the self-send inside handleMessage, and the two sends in the failure callback. The other activities need the same treatment, including comments that mention the field by name. I'll check that nothing in a superclass such as BaseActivity already declares a `handler` field that this would shadow. A compile is the real test. Beyond that, login, the countdown and the failure dialogs should behave exactly as before.